When a completed title is favorited, its status is saved as " *Completed*", with the stars and leading space that the screen uses for display. The saved favorite should hold a clean status such as "Completed", so that it matches how statuses are stored and compared elsewhere.

Right now loadInfoAndList writes " *Completed*" into animeStatusView only when the status is "Completed". Other statuses leave whatever text the view already held. The favorite button then copies the view's text straight into fav.setStatus, so a favorited completed title stores the decorated display string, and anything matching on "Completed" probably misses it. The completed filter on the favourites list likely depends on this and still needs a look. The display itself should keep its stars, and the existing test expects " *Completed*" in the view, so I won't change setText.

The smallest fix is at the save point: strip the asterisks from the view text and trim it before calling setStatus. Other text the view holds has no stars, so it only gets trimmed, and an empty view stays empty. I'll also update the comment in loadInfoAndList so it says the favorite button saves the text without its stars. A test should favorite a completed title and check that the stored status is exactly "Completed".